The method subclasses call before super.onCreate to choose the trans-bar layout is named isAddToolBar. It reads like a boolean query and mentions a toolbar, yet it sets the addTransBar flag. That misleads anyone writing a new activity. Give it a name that matches what it sets, and update every caller.

In BaseActivity, isAddToolBar(boolean addToolsBar) only assigns addTransBar. The layout is chosen once in initContentBarView, and the doc comment there says the call has to come before super.onCreate. The "is" prefix suggests a getter, and "ToolBar" names the other layout option, so the name says the opposite of what passing true does. The parameter name adds to the mismatch. I'll rename the method to the setter form setAddTransBar, rename the parameter to addTransBar, and assign through this.addTransBar. I'll also fix the reference in the initContentBarView doc comment. I'm not keeping a deprecated alias, because every caller is in this project and can be updated at once.

Every YunBaseActivity subclass that calls it before super.onCreate needs the new name. That includes ConsultDetailActivity, WebActivity, PostDiaryActivity, SettingActivity and the rest. Their inline comments about calling it before super.onCreate still hold. Behaviour doesn't change, so a compile and a quick check that one of these screens still shows the trans bar should be enough.